In the change-doctor fragment, the RecyclerView that shows the dynamic timeline is held in a field with a misspelled name, `itmeLine`. Anyone reading or searching the code for the timeline list has trouble finding it. The field should carry a correctly spelled name that matches what it holds. The view binding and the screen's behaviour must stay exactly as they are.

`FragmentChangeDoctor` binds the RecyclerView with id `changer_timeline` to a field named `itmeLine`, which is a transposition of "timeLine". The code that sets up the timeline uses that field: it gives it a `LinearLayoutManager`, calls `setHasFixedSize(true)` on it, and attaches a `ChangeDocStatueAdapter` built from `result.followList`. I want to rename the field to `timeLine` so the name matches the view id and the layout field `changeDocTimelineLay`. Nothing about the resource id or the setup calls changes. This is a pure rename, not a behaviour change.

The rename has to be applied everywhere the field is referenced. In this class that means the `@BindView` declaration and the three setup calls. The `FragmentChangeDoctor$$ViewBinder` class assigns `target.itmeLine` on bind, uses the name in its "field '...'" error strings, and nulls the field on unbind, so all of those must move to `timeLine` too. Otherwise the build breaks. Other classes might reach the field directly, so I still need to search for them. A test only needs to confirm that the fragment still builds and that the timeline list binds and shows the follow entries as before.